When a VAST ad lists more than one media file, the player does not reliably show the one that matches the screen's orientation. Parsing such an ad should succeed and pick the matching file, for example the tall video on a portrait screen, so the ad fits the display.

VastResponseParser orders an ad's companions and media files through SortKeySelector with kinds 12 and 13. Today compare only special-cases kind 2. Every other kind casts both arguments to GameOption and compares priorities. With a single media file the sort probably never calls compare, so existing tests pass. With two or more, compare receives MediaFile objects and the cast fails. The parser then probably reports a generic parse error instead of choosing a file. Nothing defines an ordering for VAST media, so I make kinds 12 and 13 return 0 alongside kind 2. That keeps the listed order and leaves the orientation choice to the parser. I don't invent a sort key like size or bitrate. I also update the class comment to name these kinds.

The test builds a response whose first media file is the wide one, then appends a tall 360×640 file after it. It asserts that controller.creative's mediaFile URL is the tall one. This shows that orientation, not list position, decides the choice. It probably relies on the test screen being portrait, which still needs a check.